Our Robolectric journey tests each keep private copies of the same small helpers: finding the next activity of a given type that a screen started, pressing a dialog's positive button, laying out a RecyclerView so its rows exist, and launching an activity and letting it settle. The flight tests, the insurance tests and the wallet tests all repeat versions of these, and the copies can quietly drift apart. I want one shared set in the common test harness that every test uses, so fixes land in one place and new tests don't start by copying boilerplate.

Today the flight test class owns four helpers. A tiny `ActivityRun` wrapper builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls `Harness.settle()`. `started` drains `shadowOf(from).getNextStartedActivity()`, skipping intents whose component is null or of another class, and asserts that one of the wanted type was found. `press` clicks `BUTTON_POSITIVE` and idles only the main looper. `layout` measures a RecyclerView at an exact 1080 wide and at most 20000 high, then lays it out so that its child rows exist. The insurance and wallet tests carry their own `started`, `click` and text-collecting helpers, so the same logic lives in several places.

The plan is to move these into `Harness`, so that `press`, `started` and `layout` keep exactly the bodies they have now, and to use `Harness.start` in place of `ActivityRun`. I'm relying on `Harness.start` to build, set up and settle the activity the way `ActivityRun` does; I still need to look at it to confirm it settles before returning, because the tests read lists and visibility right after launch. Several call sites today construct an `ActivityRun` and then call `Harness.settle()` a second time, so that extra settle goes once `start` does the settling. Other settles, such as the ones after typing into the airport search or after `onTerapkanClick`, come after real actions and must stay.

I'm keeping `press` and the wallet tests' `click` as two separate helpers rather than folding one into the other. `press` takes a specific dialog and only idles the main looper. `click` takes the latest dialog and a button and does a full settle. Some flight steps call `Harness.settle()` after `press` and some don't. In the low-balance case the test asserts `TopUpWalletActivity` was started straight after pressing. Merging them would change what has run by the time each assertion checks, so I'm leaving both as they are.

There are a few things to watch in `started`. It consumes every intent it passes over, so a later look can't find something that was skipped. That is the current behaviour and tests like the return-flight flow depend on it, so it moves unchanged. Also, `press` will take the androidx `AlertDialog` in `Harness`, so I need to check that the flight tests' import and casts of `ShadowDialog.getLatestDialog()` use that same class, or the calls won't compile.

Outside this file, `Harness` needs imports for `assertNotNull`, androidx `AlertDialog`, `RecyclerView` and `ShadowDialog`. The wallet tests want a `visibleTexts` overload that takes an `Activity` and reads its decor view. `AsuransiJobsTest` and `WalletJobsTest` call the shared versions and drop their private copies. Here, `Looper` is no longer used, so its import goes. The `LinearRows` helper and the row helpers (`rowTexts`, `airlines`, `clickRow`, `checkRow`) stay local, and they call `Harness.layout`.

No behaviour under test changes, so the existing flight, insurance and wallet tests are the check: they should pass exactly as before. The cases that matter most are those that launch one screen from another's started intent, like the airport picker's result hand-back, passenger details, and the booking detail opened for result. They prove that `start` settles enough, and that `started` still skips intents of other types.